The icons in the tab strip show at whatever their intrinsic size is whenever the adapter returns no bounds. Large drawables blow the tabs out, and small ones look tiny. The tab titles are also not centred within their views. A tab with no explicit bounds should get a consistent, sensible icon size, with the image fitted into it, and each title should be centred.

Right now, when an IconTabProvider returns null from getPageIconBounds, each icon's ImageView is added with WRAP_CONTENT in both directions. That means the drawable's own pixel size decides how big the tab is. Any asset that wasn't made at the right size breaks the layout. The title TextView is added with the default gravity, so its text isn't centred inside the view.

I'll make null mean a fixed 24dp square, converted through DensityUtil.dip2px so it scales with density. I'll set the ScaleType to FIT_CENTER so bigger or odd-shaped drawables shrink into that box while keeping their aspect ratio instead of being cropped. A non-null Rect still uses its own width and height. I'll also update the interface Javadoc to say null means 24dp. Setting Gravity.CENTER on the titles centres the text within the view.

Changing the tab size can move views in screens that use this strip. Tests that click tabs or check layout or visibility probably need another look.

A test should check that a null bounds gives a 24dp icon with FIT_CENTER, that a given Rect is still respected, and that the titles are centred.